The HUD selector's marker sprite field is misspelled as `marderBar`. Its comments already call it the "marker", and anyone reading or searching the selector, the renderer or the game screen code trips over the typo. Please rename the field to match what it is. Behaviour must not change at all: the sprite, its animation and its drawing should stay exactly as they are today.

In HudSelector, `marderBar` is a public final centered Sprite. It uses atlas region 3, gets the same height as `selectBar`, and each update takes its scale from progress slot 0 and a white colour with alpha from slot 4. The comments, including the one in GameScreen about the life-lost animation, call it the marker, so the name is just a typo. Since the field is public, a rename touches every reference outside the class. The GLView draw pass draws its handle twice around the additive blend. GameScreen reads its scale and scaled height to seed the intro AnimationSet.

I'm doing a plain rename to `markerBar` instead of keeping an alias or a getter, because a second name would keep the typo alive. There is no data or serialization tied to the name that I know of, but I should still search the project for other uses, reflection included, before finishing. The only check needed is that it compiles and the marker still animates and draws the same. No new test is needed beyond that.